The license photo capture screen mishandles the camera in several lifecycle situations. If the user leaves and returns while the confirm dialog is up, then taps recapture, a second camera instance is opened on top of the one onResume already reopened. If saving the photo fails, the user sees a toast but is left with a dead preview and no camera to take another shot. When the surface is created after onResume has already started a preview, the preview is reconfigured while running. The background save pipeline can also finish after the activity is destroyed. Capture should recover cleanly in all these cases.

Right now onPause calls releaseCamera and onResume reopens the camera. onPictureTaken also releases the camera before the save pipeline runs, which is why the dialog's onRecapture callback reopens the front camera and restarts the preview. That callback assumes the camera field is null. If the activity was paused and resumed while the dialog was showing, onResume has already put a live camera in that field, and onRecapture overwrites it. The old instance is leaked and the new open probably fails or conflicts. The fix is to call releaseCamera at the start of onRecapture, before it reopens the camera. That way the outcome is the same whether onResume ran or not. I prefer this to tracking a "dialog showing" flag in onResume, because the recapture path is the one place that knows a fresh camera is needed.

The save chain from Observable.just(data) through the map steps is subscribed and its result thrown away. If the activity dies mid-save, the success consumer can still show a dialog on a dead activity. I'll store the Disposable in a field and dispose it in onDestroy, before super.onDestroy. I'm not disposing it in onPause, because a short pause shouldn't throw away a captured photo.

The error consumer only prints the stack trace and shows the file_not_exist toast. The camera was released in onPictureTaken, so the user is stuck. In that consumer I'll reopen the front camera and restart the preview on surfaceHolder, but only if LicenseCameraActivity.this.camera is still null, since onResume may already have reopened it. Checking for null keeps this from leaking a camera the same way recapture did.

surfaceCreated calls startPreview directly. If onResume started a preview before the surface existed, startPreview reconfigures a camera that is already previewing. I'll call camera.stopPreview first when camera is non-null. I still need to check that startPreview itself copes with a null camera, since surfaceCreated passes the field through either way. Worth testing: pause and resume with the dialog open, then recapture, and confirm only one camera is open and the preview shows. Force a save failure and confirm the preview comes back. Finish the activity during a save and confirm no dialog appears.